The decoder builds its fixed-size sample, overlap and scale-factor buffers through reflective array creation with casts. This is hard to read and adds reflection overhead for no benefit. Replace it with ordinary typed array allocation of the same shapes, and keep decoding behaviour unchanged.

Right now FrameDecoder's state allocates scaleFactorBits as a 2×3904 byte array, samples as a 2×2×576 float array, and overlap as a 2×2×272 float array. Each one goes through Array.newInstance with a primitive TYPE and a dimensions array, then gets cast back to the typed array. HuffmanBlockDecoder does the same for its 2×32 subbandSamples. Reflection isn't needed here, because the dimensions are compile-time constants and the element types are known. Plain multidimensional array creation gives the same rectangular, zero-filled arrays without the casts or the reflective call.

The dimensions have to match exactly, since indexing elsewhere probably depends on them. After the swap, the java.lang.reflect.Array import is unused in both files and should go. I keep Array.newInstance only if some other call site still needs it, and that needs a look. A test should decode a known stream and check the PCM output is identical before and after. That confirms the zero-initialised overlap and sample buffers behave the same.